The bookmark/history screen defines its own anonymous pager adapter that adds and removes the list views by hand. The project already has a shared page adapter that does the same job, so this copy is duplicated code. The screen should use the shared adapter instead, so that paging over plain views is handled in one place. What the user sees should not change.

Right now BookmarkHistoryScreen gives its ViewPager an inline PagerAdapter. getCount returns lists.size(). isViewFromObject compares the view to the object by identity. instantiateItem adds lists.get(position) to the container and returns it, and destroyItem removes the object again. That is a generic adapter over a fixed list of views, and the project's com.cy.browser.adapter.PageAdapter probably does exactly this for other screens. I still need to confirm that its behaviour matches, especially that destroyItem removes the view, so the bookmark and history lists are not attached twice when they are re-instantiated.

I'll construct PageAdapter with a copy of the list, new ArrayList<View>(lists). The copy gives the element type PageAdapter expects, whatever type lists is declared with. It also means the adapter's count is fixed at construction. That is fine here, because the bookmark and history pages are set up once and not added later, but I should check that nothing appends to lists after setAdapter. Once the inline class is gone, the ViewGroup, NonNull and PagerAdapter imports are no longer used. PageAdapter's import comes in, and ArrayList has to be imported if the file doesn't already have it. The page-change listener and the tab handling stay as they are. A test should open the screen and pin down that there are two pages, that swiping or tapping a tab shows the right list, and that going back and forth doesn't throw from a view that already has a parent.